Banner ads leak and misbehave when the fallback chain of ad unit ids runs. Ad views whose load fails are never destroyed. The banner shown on screen is never destroyed when the activity goes away. Load callbacks and revenue reports can act on a newer attempt's view instead of the one that fired them. Caching a banner can also drop other placements that were cached meanwhile.

Each attempt should only touch its own view, failed and orphaned views should be released, and cached banners should be kept intact. This avoids leaked WebViews and misattributed revenue.

BannerAdUtils already implements DefaultLifecycleObserver, but nothing registers it with the activity's lifecycle, so it never gets a callback. Both initAdWithId and initCacheAdWithId create a fresh AdView, store it in the adView field, and attach a listener and an OnPaidEventListener. On failure they call themselves again with idAds.drop(1). That call replaces adView with a new view. The old view is never destroyed and just stays alive.

The callbacks are the worse problem. onAdLoaded in initAdWithId reads adView!! to detach it from its parent and add it to the container. The paid-event closure captures the id, but reportInitAdRevenue reads the response info from the current adView field. Any callback that arrives late from an earlier attempt therefore acts on whichever view the field holds at that moment. That can mean the wrong view gets inserted, or revenue gets reported with another view's adapter response info and a mismatched id. The fix is to bind a local val view to each attempt and use it everywhere inside that attempt's callbacks. The adView field stays as "the latest view" for the setup calls and for lifecycle cleanup. I also want one revenue helper that takes the view explicitly, shared by both paths. Two near-identical helpers that each read the field would keep the bug. reportInitAdRevenue and reportCacheAdRevenue probably become unused; I need to check for other callers before deleting them. In the cache path I'm also adding a debug log when revenue fires.

For release, when onAdFailedToLoad fires and the attempt has not loaded, the view is finished. I destroy it right before moving on to the next id. The adsIsLoaded guard matters here. A failure callback that arrives after a successful load on the same view must neither destroy it nor start another id, so both statements share the same condition.

For activity teardown, I register the observer in an init block and override onDestroy to destroy adView. The catch is the cache path. A view stored in AdCacheManager.listBannerAd is meant to outlive this activity and be reused, so destroying it would break the cache. I skip destruction when any cached AdCache holds the same view instance, compared by identity (===). Only the latest view is covered here. Earlier failed ones are already destroyed in the failure path.

In initCacheAdWithId, onAdLoaded currently publishes listBannerSaved. The existing comment says that map is the copy taken before loading. If another placement finished caching while this ad was loading, publishing the stale copy silently drops it. I'll publish listBannerSaved1 instead. That is the copy taken after loading (I need to confirm it is built fresh inside onAdLoaded), and it gets this placement's AdCache(view) added to it. The comment needs to say "after".

A test should check several things. If the first id fails and the second loads, the container ends up holding the second view, the first view is destroyed, and revenue is reported with the second view's response info and the second id. A failure callback after a successful load changes nothing. Destroying the activity destroys a non-cached banner but leaves a cached one usable. Caching placement A while B is loading leaves both A and B in listBannerAd.